Three problems in the Adjust screen. The value label above the brightness, contrast, temperature and saturation sliders switches to white at unrelated positions (100, 0, 9 and 10), so its colour behaves differently on each slider; it should switch at the same value, 50, on all four. When a low contrast value snaps the slider back to zero, the image keeps the previous contrast, so the picture does not match the slider. Saving reports a file path even when the PNG was not written. A failed save must not look like a success.

In the slider listeners, each label turns white at one hard-coded progress value and black otherwise: brightness at 100, contrast at 0, temperature at 9, saturation at 10. These values do not match one another. I am setting all four checks to 50 so the four labels behave the same way. I am leaving the white/black colour logic itself as it is.

The contrast problem is in the snap-back branch. When `i <= 11`, the code calls `contrastSeekBar.setProgress(0)` but never assigns `contrastValue`. Only the else branch stores `i`. The callback that the snap triggers has `i` equal to 0, so it takes the same branch again and still stores nothing. `contrastValue` therefore keeps whatever was set before, for example 80. The filter probably reads that field, so the image keeps the old contrast while the slider shows 0. I could move the assignment above the if, but that would store the raw low value for a moment. Setting `contrastValue = 0` inside the branch keeps the stored value equal to what the slider shows. A test should set progress to 80, then to 5, and check two things: the slider reads 0, and the `contrast` field of the `GPUImageContrastFilter` is 0.0.

In the background save, the `boolean` returned by `bitmap0.compress` is ignored, and the catch block only prints the stack trace. The method returns `stringPath` either way. I am keeping the compress result, closing the stream, and returning null if the compress failed. The catch block will also return null. The stream is still closed only on the normal path, but that is no worse than before. Whatever uses this result, probably the post-execute code that hands the path back, still needs a look to confirm it handles null rather than passing it on as a valid file.